Our data-binding implementation classes for the course details screen, and for several sibling fragments, pick out variables and property-change notifications by bare integer literals such as 2, 5, 13 and 14. These numbers silently depend on the current ordering of binding variable ids across the project. Adding or renaming a layout variable anywhere can shift the ids, and then setVariable routes values to the wrong setter or fails a cast. I want these classes to refer to variables by their symbolic ids so they stay correct whenever the id assignment changes, and so the code reads clearly.

Today FragmentCourseDetailsBindingImpl.setVariable compares variableId against raw numbers. 2 goes to setBackClickListener, 5 to setInternetRetryClickListener, 13 to setTitle, 14 to setViewModel, 1 to setActionClickListener and 11 to setSelectedTabPosition. The setters then call notifyPropertyChanged with the same numbers. Each onChange handler for the included layouts and for the courseDetails LiveData checks fieldId == 0 before it sets its dirty bit, and it returns false for anything else.

These numbers only hold by accident. They match whatever the generated BR class assigns today, and that class is rebuilt from every variable name in the module. One new variable whose name sorts earlier, for example, shifts the ids. The literals then point at the wrong variable. A title string could be cast to SimpleClickListener and throw ClassCastException, or a setter could fire notifyPropertyChanged for a property it does not own. The same literals appear in FragmentGeneralTabsDetailsBindingImpl, FragmentGeneralCardsOldBindingImpl, FragmentBankListBindingImpl and probably other binding classes, so they would all break at once.

My fix is to import com.evvato.hospital57357.BR and use BR.backClickListener, BR.internetRetryClickListener, BR.title, BR.viewModel, BR.actionClickListener and BR.selectedTabPosition. For the whole-object check I use BR._all instead of 0. I considered defining local named constants in each class. That would still freeze the values and keep the same fragility, only easier to read. Referencing BR means the compiler picks up whatever the current assignment is. BR fields are compile-time constants, so there is no runtime cost, and the comparisons keep their present form.

The else-branch that returns false for unknown ids stays as it is, and so do the dirty-flag bits such as 0x40 for the back listener, 0x200 for the view model and 0x400 for the action listener. Only the identifiers change. One thing to check is that every name I use actually exists in BR. In particular actionClickListener and selectedTabPosition must be declared in some layout, or the class won't compile. I also need to confirm that the setTitle and setSelectedTabPosition setters notify with the matching BR constant. Their bodies still need a look, because a leftover literal there would mismatch. The comments that say "fieldId 0 means the whole object changed" remain accurate, since BR._all is that value, but they could mention the name.

The other files need the same treatment: FragmentGeneralTabsDetailsBindingImpl, FragmentGeneralCardsOldBindingImpl and FragmentBankListBindingImpl, plus any further binding classes that use literals. FragmentBankListBindingImpl has no R import nearby, so the BR import goes in on its own. I should search the module for remaining setVariable or notifyPropertyChanged calls with numeric arguments.

A test should bind each fragment and call setVariable with every BR id it supports. Each call should return true and reach the right setter, and a foreign id should return false. It should also check that a property-change listener registered on the binding receives the matching BR id when each setter runs. Finally it should check that a LiveData change on courseDetails, signalled with BR._all, triggers a rebind. Ideally a variable is then added elsewhere to shift ids, and the test confirms the behaviour still holds.